When loading the rebate records fails in the rebate record screen, nothing happens. The user sees no result and gets no explanation. A failed request should show a short message saying the rebate records could not be loaded and asking the user to try again later.

RebateRecordFragment calls NetWork.getInstance().requestRebateRecord with an OkHttpClientManager.ResultCallback<RebateRecord>. Its onError override is empty, so any network or parsing failure is swallowed silently. The list just stays as it was. The user has no way to tell "no records" apart from "request failed", which is the gap to close.

The lightest fix is a Toast in onError using the fragment's mContext, with a Chinese message saying the rebate records failed to load and to try again later, shown with LENGTH_SHORT. This needs the android.widget.Toast import. I'm not adding an error view or a retry button, because that would mean layout changes this screen doesn't need right now.

One thing still needs a look. The callback may fire after the fragment is detached, and mContext might be null or stale at that point. I probably need to confirm how WishesBaseFragment sets mContext. A test should force requestRebateRecord to fail and check that the toast appears and that the existing list is left untouched.